JCheckBoxListPanel gives its property-change listeners no signal when items are checked or unchecked. Code that needs the current checked items, such as a status label, cannot follow the checkboxes. Listeners should get the checked items after every change, including the Select All, Deselect All and Toggle links.

The panel already has propertyChangeSupport and a SELECTED_CHECKBOXES_EVENT name. Nothing in the constructor fires that event on checkbox changes, though I should confirm no other code path fires it. The select-all, deselect-all and toggle hyperlinks only run their action listener. I could fire the event from each link handler and from every place that sets checks, but that misses checks made straight on the list component, for example through addCheckBoxListSelectedIndex. So I will register one ListSelectionListener through addCheckboxListListener in the constructor. It fires the property change with a null old value and getCheckedItems() as the new value, so any source of change is covered.

To avoid a burst of events during an adjusting sequence, I skip events where getValueIsAdjusting() is true. This needs an import of ListSelectionEvent. A test should add a property-change listener and check that the last event is named selected_checkboxes and carries the checked list. It should do this after checking an index directly and again after Deselect All, where the expected value is an empty list.